The headset capability configs no longer build against `HeadsetConfig`. The base class now exposes its capability queries as Kotlin properties: widget, battery, detail, key-custom and key-gesture lists, noise modes, other functions, BLE audio quality and the boolean behaviour flags. The per-model configs such as TW220 still override them as `getX()` methods, so the overrides no longer line up. Every model needs to follow the base class so the project compiles again. Each model's answers must stay exactly as they are now: the same entries, the same order, the same flag values and the same equalizer grouping.

Today TW220Config overrides a long run of zero-argument methods: `getWidgetFunction()`, `getBatteryFunction()`, `getDetailFunction()`, `getKeyCustomFunction()`, `getNoiseModeList()`, `getOtherFunction()`, `getBleAudioQualityFunctio()`, `getKeyFunction()`, `getWidgetNoiseCancelMode()`, `getKeyCustomNoiseCancelList()` and several `isX()` flags. Each one builds a fresh list or map, or returns a constant. `getEquailerList` also calls `getPresets_10()`, `getCustomeq()` and `getAdaptereq()` on the base. Its sibling configs (OW100, TW600, TW500 and probably more) follow the same pattern.

The base `HeadsetConfig` now declares these as Kotlin properties. In Kotlin, an `override fun getWidgetFunction()` does not override a property `widgetFunction`, even though the JVM getter name matches. The compiler sees a function that overrides nothing and an abstract or open property left as it was, so each method has to become a property override. The base accessors used inside `getEquailerList` change the same way. They become `presets_10`, `customeq` and `adaptereq`.

I will write each one as `override val x: T get() { ... }` and keep the existing body. I will not use a plain initializer like `override val x = arrayListOf(...)`. An initializer runs once, at construction, and then hands every caller the same mutable `ArrayList`. That changes behaviour in two ways. A caller that mutates the returned list would now corrupt it for everyone. TW600's `keyCustomFunction` and `keyFunction` read `oldVersion`, so their values depend on state that may change after construction. A custom getter recomputes on every access, which is exactly what the methods did. It also keeps the move mechanical and easy to review.

A few details need care. The property names must match the base exactly, including the odd spelling `bleAudioQualityFunctio`; I will not fix it here. The flags are named `isLdacDoubleConnectConflictDialog`, `isNeedGetDoubleConnectList`, `isChangeMicNeedReset` and `isNeedDoubleConnect`. Kotlin keeps an `is`-prefixed boolean property's JVM getter under that same name, so any Java callers probably keep working. Kotlin callers that wrote `isNeedDoubleConnect()` will need to drop the parentheses. Members that take parameters or are not properties in the base stay as functions. That covers `getEquailerList`, the guide-URL function and the other remaining methods. In `getEquailerList`, `customeq.apply { ... }` mutates whatever the base getter returns. I still need to check whether `customeq` and `adaptereq` build a new model on each access or return a stored one. If they return a stored one, the assignment of the caller's list would persist across calls. The null-keeps and empty-replaces rule stays unchanged either way. I will also update the comments that name `getCustomeq()` and `getAdaptereq()`.

Beyond TW220, every other `HeadsetConfig` subclass needs the same conversion, including TW600's `detailFunctionInOrder` and `labFunctionList`. Any Kotlin call sites that use the getter-call syntax on these members also need a look and an update. Code that overrode the old methods outside the config package would break in the same way, so I should search for it.

Tests should pin down behaviour per model, not the syntax. For TW220, that means the widget list of game mode, EQ and find headset. It means battery as left, right and box, the detail order, and other functions in order: double connect, BLE quality, voice wizard, find ear, auto turn-off. BLE quality should be LDAC then STABLE, and `OPERATE_NOT_SET` should be last in each key list. The flag values are LDAC-conflict true, get-double-connect-list false, mic-reset false and need-double-connect true. Tests should also cover `getEquailerList` with null, empty and non-empty custom and adaptive lists, with presets first. Finally, two reads of a list property should return distinct instances.